The shared result reader on DataUnion has an opaque name, read12, that says nothing about what it does. The call sites in UserStoreClient (addResourceToNote, getPromotionStatus and promotionsShown) all go through it, and readers have to guess what the suffix means. I want the method to have a plain, conventional name so the response-handling code reads clearly. Behaviour must stay exactly the same for every case the union handles.

DataUnion carries a caseId that picks how the response struct is parsed. The dispatch inside the method switches on caseId, with a case 0. addResourceToNote builds its union with case 0 and then reads getSuccess(). getPromotionStatus and promotionsShown build theirs with case 1 and then read getPromotions(). All three call read12 on the input protocol and then call readMessageEnd. What the "12" suffix means is unclear, and the comment in addResourceToNote names the method directly. A bare rename would leave that comment pointing at a method that no longer exists.

I'm renaming the method to read in DataUnion and updating all three callers plus the comment. Renaming is enough. The signature stays the same, taking a TProtocol and throwing TException, and the switch body is left as it is, so each case parses exactly as before. I also considered splitting the method into one method per case, but that changes structure, and the problem here is only the name. Before finishing I still need to search the project for any other callers of read12 that are not in this file, because any that remain will fail to compile. I should also check that read does not collide with an inherited or interface method of the same signature, since DataUnion's supertypes need a look.

Since nothing behavioural changes, the key check is that everything compiles. After that, a round-trip test for each case is worth having. A success payload read through case 0 should come back from getSuccess(), and a promotions list read through case 1 should come back from getPromotions().